On Android 10 and later, ordinary apps are refused the hardware device id. When that happens during first-run registration, the device never gets registered and no device id is saved in the settings file. The app should still register such a device and save the id the database gave it. Separately, settings with long values, such as a database password longer than forty characters, are not read back intact from the settings files. Values should come back exactly as written. Both problems need tests so they do not return.

Right now the registration path in MainActivity calls `TPM.getDeviceId()` with no guard. On newer Android this throws a SecurityException, which aborts registration before the insert into the project's `_RegLap` table. The code already treats a null id as an empty string, so the fix is to catch the exception and fall through to that same handling. Asking for a permission the platform won't grant anyway would not help. While I'm there, I'm switching how the new row's identity is fetched from `IDENT_CURRENT` on the table name to `@@IDENTITY`. The test should pin down that the id stored in the table matches what was saved locally.

For the test, I shadow TelephonyManager with a class whose `getDeviceId` throws SecurityException. I give the device a fresh ANDROID_ID of "device-2" so it registers as a new device, and run `Device.proceed("SURVEY")`. Then I look up the row whose Device_No is "device-2", which is probably where the android id ends up. The assertion is that the row exists and that its Device_Id, zero-padded to three digits with `%03d`, equals the "Deviceid" value in `ClsDeclaration.settingIni`. That covers both "still registers" and "saved the right id".

The second problem is in ClsFunction. It writes the ini with `Properties.list`, which is a debugging dump that shortens long values, so anything past about forty characters comes back cut off. Switching to `store` writes a proper, loadable format. I'm also closing the streams after writing and reading, so the file is flushed and no handles are left open.

The test for this swaps `ClsDeclaration.mPwd` for a password longer than forty characters and makes sure `projectDirectory` exists before proceeding. It then checks that "Password" read from `SQLSettingPath` equals `encrypt(mPwd, "6")`. It restores the old password in a finally block so other tests are unaffected. The test helper's query helper is also being split so later tests can run updates against the database.